The life staff charges 10 durability whenever it is used on any animal, including young ones. For a young animal nothing happens and the use fails, yet the staff is still worn down. Failed uses on young animals should cost nothing. Only adults, which actually get put into love mode, should be charged.

Right now the entity path checks `target instanceof AnimalEntity` and immediately calls `func_222118_a(10, ...)` to damage the stack. Only after that does it test `func_70874_b() >= 0` to decide whether the animal is an adult. A young animal is therefore charged and then falls through to FAIL. The fix is to move the age check outward so the damage call sits inside it, next to `func_204700_e(600)` and the heart-particle marker. I also need to update the comment, which currently documents the unconditional charge. Refunding durability afterwards would be clumsier than simply not charging.

While I'm here, the block path has a similar problem. Its comment says it "costs no durability", but it hands the held stack straight to `BoneMealItem.func_203173_b`, which probably shrinks whatever stack it receives. I want to pass a copy of the stack (`func_77946_l`) so the staff itself isn't consumed. The existing young-cow test in UseOnTest needs its expected damage to drop from the prior value: "false 11" rather than "false 21", with FAIL still returned and no love mode set.